The settings row model sits in the views layer, so feature toggles and network-specific settings code outside that screen cannot share it cleanly. It should live with the data types, and the settings screen should keep working from there. Copying to the clipboard should also work when the value to copy may be absent, instead of forcing callers to invent one.

Today `SettingsViewModel` imports `SettingsItem` from the views settings package. Other code now needs the same sealed class, including the developer features list and the per-network settings rows, so the class moves to the data settings package. This view model then has to import it from there. No logic changes. The same move renames the row click lambda from `action` to `onClick`, and `Value` now takes a typed `(Value<T>) -> Unit`. Any place in this file that builds `Default` or `Value` rows probably still passes `action =`, so I need to check those call sites.

`_copyToClipboard` and its public `copyToClipboard` are typed `Event<String>`. The text to copy can probably be missing, so I widen both to `Event<String?>`. That way the view model passes along what it has, and the observer decides what to do with null. The alternatives are an empty string, which would silently clear the clipboard, or `!!`, which would crash. The fragment observing `copyToClipboard` must now handle null, probably by skipping the copy, and that still needs a look. A test should check that the event carries null unchanged when there is no value and the real string when there is one.